The protocol-handler block in TabAct, which processes incoming sip://, callto:// and webphone: URIs, uses throwaway names like `tmpstr` and `tmp` for two different values. One is the URI with its scheme stripped, used for parsing query parameters. The other is a lowercased, domain-stripped copy used to pick the number to dial. The share-menu code reuses `tmp` for an unrelated title string. This makes the dial path hard to read and easy to break. Readable, purpose-revealing names are wanted, with behaviour left exactly as it is.

The URI handler in TabAct has two string variables with generic names. `tmpstr` holds the incoming URI after removing "sip://" and "callto://", and also "artcl12://" when `AppConstants.brandId == 27`. It decides whether the URI carries query parameters (a "?" or "="). It splits the part after "?" on "&", and later checks for an "@" when deciding whether to touch the password setting. A second variable, `tmp`, is built again from `data.toString()`: trimmed, returning early if empty, lowercased, and cut at the first "@" to drop the domain. It then drives the "sip:"/"webphone:" and "callto:" branches that produce the number to dial.

The problem is only naming. With `tmpstr` and `tmp` sitting a few lines apart and holding different views of the same URI, it is easy to use one where the other is meant. For example, a maintainer might parse parameters from the lowercased copy, which would corrupt case-sensitive passwords and usernames. The menu-building code further down declares yet another `tmp` for the share item title, which adds to the noise when searching the file.

I plan to rename `tmpstr` to `uriText`, since it is the scheme-stripped but case-preserved text. I plan to rename `tmp` to `lowerUri`, since its defining trait is that it is lowercased, and that matters for the "indexOf(...)==0" prefix checks. In the options menu, `tmp` becomes `shareTitle`, the label passed to `menu.add(0, 26, 100, ...)`. I considered merging the two URI variables into one, but they differ on purpose. One keeps original case for credentials. The other is lowercased for scheme matching. Merging them would change behaviour, so a pure rename is the right scope.

Every use has to move together: the `indexOf("?")`/`indexOf("=")` test, the `substring(ix+1)` split, and the later `indexOf("@")<0` check all switch to `uriText`. The length check, the `toLowerCase`, the domain cut, both prefix tests and both `replace` calls that extract `number` switch to `lowerUri`. All of these sit in the same method. Java scoping catches any missed reference as a compile error, unless some other variable with the old name happens to be in scope. The share-menu `tmp` is local to its `if` block, and I need to check that no nearby code in that method still refers to `tmp`.

The edge cases stay the same because no expression changes. An empty URI still returns early. An "@" at position 0 is still not treated as a domain separator, because the condition is `> 0`. The brand 27 "artcl12://" stripping still applies only to `uriText`, not to `lowerUri`, so that asymmetry is untouched.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if a test harness can drive this handler. A "sip:" URI with a domain should still pass just the user part to the dialer or `protocolUri`. A "callto:" URI should yield the number. A URI with "?user=...&password=..." should keep its original case in the parsed values. The share menu item should still appear with the localized "share" text plus the app name when the last call lasted more than 60 seconds and `featureLevel > 0`.